The new fans list endpoint (newApi/v1/user/fans_list) is typed with the same response bean as the older fans list, so the two replies cannot change apart. The new list should have its own response type everywhere it is requested, parsed and bound.

Right now `MineCenterService.fansNewList` returns `ApiResponse<RespFansBean>`. `MineRequestManger` passes that type along, and `PresenterInteractiveCenter.loadMoreFansData` types its success callback with it. `ViewInteractive.bindFansData` takes it too, and so do `RoomShareDialog`, `RoomShareFansFragment` and `ShareUserToFansFragment`. Several of these files import `RespFansBean` twice, which is a harmless redundancy. The older `bindData(RespFansBean, …)` path also uses this type. Sharing one class ties the two endpoints together, so any field the new endpoint needs leaks into the old one. I would rather give the new list a dedicated `RespNewFansBean` than keep widening `RespFansBean`.

`RoomShareDialog`'s override of `bindFansData` is empty, so here only the signature changes. The same type swap also applies to the interface, the presenter callback, the request manager and the Retrofit service. The Java screens parse `RespFansBean.DataBean` straight from JSON and read `user_info` as `List<FansBean>`. These are `AttentionAndFansActivity`, `AttentionAndFansFragment` and `ShareRoomFragment`. They should switch to the new type's `DataBean`, which must keep a `user_info` list of `FansBean`. `bindData` stays on `RespFansBean`. A test should check that a sample fans_list reply parses into the new `DataBean` with `user_info` filled in. The project should also compile with every `ViewInteractive` implementer updated.